In AudioCacheService, the error branch that carries a message builds and sends its ERROR broadcast by hand, inline, while the no-message branch goes through a shared helper. I want both paths to go through one place, so the broadcast's action, category and extras stay the same wherever errors are reported.

Right now, when errorMessage is non-null and non-empty, the code builds an Intent with the ERROR action and the default category. It puts the message in EXTRA_ERROR_MESSAGE and the uri in EXTRA_FILE, then calls sendBroadcast. The else branch just calls the no-argument broadcastError(). Keeping one copy of the intent-building inline risks it drifting from the helper's format over time. I'll replace it with a call to a broadcastError overload that takes the uri and the message. That overload probably needs adding or checking elsewhere in the class, since no other file changes. If it exists, I have to confirm it sets the same action, category and both extras.

The branch condition and the empty-message fallback stay as they are. A test should send an error with a message and check the broadcast's action, its default category, EXTRA_ERROR_MESSAGE and EXTRA_FILE. A second test should check that an empty or null message still reaches the generic path, with EXTRA_FILE empty as the comment says.